The page-queue listener carries two sets of names for the same events. Printer tasks call aliases such as onIdle, onPagesSent, onTasksFailed and onUnfinishedTasks, which just forward to onNeedPage and onPageError. Readers have to trace the defaults to learn that these are the same signals. The tasks should report to the queue under one name per event, and the redundant aliases should go away.

Today the listener interface declares onStart, onNeedPage and onPageError. It also has four default methods: onIdle and onPagesSent both forward to onNeedPage, and onTasksFailed and onUnfinishedTasks both forward to onPageError. ProtocolV3PrinterTask calls onIdle after a page send goes through and right after onStart when the job begins. It calls onTasksFailed in two cases: when a page arrives in printState 4, and when pending tasks are flushed after an error. PrintTask does the same work through onPagesSent and onUnfinishedTasks. Nothing changes at runtime. It is naming only, but the doubled names suggest different semantics that do not exist.

I'll call onNeedPage and onPageError directly at every site in both task classes and delete the defaults. I'll also fix the comments that mention the old names, both the "onIdle lets the queue…" comment and the sendPageData comment. I'm removing the defaults rather than keeping them deprecated. That way the compiler flags any caller I miss, so I still need to check for any other implementer or caller of the old names. A test should confirm that a page sent in state 4 comes back through onPageError and is not queued. It should also confirm that a successful send, and job start after onStart, each fire onNeedPage.